The main screen's "往年今日" summary still builds each count label through a static-style helper on MainA, passing the activity in each time. MainA now exposes these helpers as instance members. The summary should call them on the activity so it compiles and matches the rest of the main-screen code.

ReviewSummaryTask sums steps, images, video and audio. When that total is above zero, it builds the "往年今日: " string by concatenating seven MainA.formatPrefix(activity, count, label) calls. The counts are steps, images, video, audio, reply, review and progress. MainA is being reshaped so that helpers like this are called on the instance. The setup coroutine, for example, now calls activity.showReviewSnackbar() instead of MainA.showReviewSnackbar(activity). The static-style call here probably no longer resolves, so this file has to follow.

The fix is mechanical. I switch each call to activity.formatPrefix(count, label) and keep the same order, the same labels and the same totalCount > 0 guard. The text produced should not change. I still need to check that formatPrefix on MainA is visible from this class and keeps the old (count, label) behaviour. A test should pin the exact concatenated string for a known ReviewSum. It should also check that nothing is set when the steps, images, video and audio counts are all zero.